Several screens, including the ID-card identification screen, call the shared preferences helper and the bank-area picker through one-letter methods such as k, y, f, A and u. Nobody can tell from the code what these calls do. Reading the cached merchant bank area data, filling the picker, showing it, and submitting or cancelling a choice should use the helper's and picker's readable method names throughout, with no change in behaviour. The area picker and the bank picker should keep working exactly as they do now, and the code should be readable and maintainable.

Right now loadCityData and loadCityDataAsync read the cached area JSON under "sp_sys_data_merchant_bank_area" with SPUtils.getInstance().k(...). The async path starts no thread when that string is empty, so pickerView stays null. Once the lists are built, the picker gets the province and city lists through A(provinceList, cityList). The area row calls u() only when pickerView is non-null. Submit calls y() and then f(), and cancel calls f(). From how they are used, these are a string read, a two-level setPicker, show, returnData and dismiss, but the names themselves say nothing.

I plan to switch each call site to the descriptive method the classes expose: getString, setPicker, show, returnData and dismiss. I don't want to add wrapper helpers around the single-letter names. That only adds another layer and leaves the unclear calls in place. I'll first check that the SPUtils and pickerview versions the project builds against really expose these methods with matching signatures, including the two-list setPicker overload. The order on submit stays the same: return the data, then dismiss. The null guard on pickerView stays, so the no-cached-data case still does nothing when the row is tapped.

The same renaming has to happen wherever these calls appear. That means AddAndChangeBankActivity, the single-list setPicker and show in IdentifyBankActivity, and the p and r writes in UpdateActivity, which become put. The picker builder chain (.R, .O, .M) in this method is not part of this step and probably still needs a look later. A check should confirm that the project compiles. It should also confirm that tapping the area row opens the picker only when area data is cached, that submit delivers the selected province and city before closing, and that cancel closes the picker with no selection.